The CarouselsResponse serializer does not build. It uses the kotlinx.serialization composite encoder and decoder, the generated-serializer interface, the plugin descriptor and the string serializer without importing them. Its unknown-field error goes through a helper name that does not appear to resolve. The encode path also reads the response's fields directly instead of through its accessors. I want this serializer to compile and behave like the other serializers in the module, so that carousel responses can be decoded and encoded again, including the nullable item title and the rejection of unknown element indexes.

Right now the serializer opens a structure on the descriptor and loops over decoded element indexes. It sets a bit in a mask for each element it reads, and reads index 3 as a nullable string. Any index other than 0 to 3 goes to throwUnknownField and returns null. On encode it writes the four elements in descriptor order. titleKey and trackingKey go out as string elements, items uses the lazy entry at index 2 of CarouselsResponse.childSerializers, and itemTitle goes out as a nullable string. The logic looks right. The problem is that it references CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no imports. The neighbouring serializers, WorldOfNeedsItemSerializer and ActiveBoxSerializer, are getting the same kotlinx imports in this pass, so I match them.

Two references need fixing rather than importing. The unknown-field call goes through SerialErrors, which probably is not a real class. I point it at SerializationErrors.throwUnknownField, and I still need to confirm that helper exists with an int-index overload and throws. The encoder reads carouselsResponse.titleKey, trackingKey, items and itemTitle as fields. A Kotlin model probably keeps those private behind getters, so I switch to getTitleKey(), getTrackingKey(), getItems() and getItemTitle(). I should check that the model exposes exactly those accessors. I considered making the fields visible instead, but that would change the model's API for a serializer's sake.

A test should round-trip a response with every element present and one with itemTitle null, and check that null survives. It should also check that an unknown element index raises an error rather than producing a partial object, and that encoding follows the descriptor order from 0 to 3.